The archive-extraction helpers in this utility class are hard to read because their local variables have terse, unclear names: one holds an entry's canonical path, one holds the folder an entry's file goes into, and one holds the destination file for an entry in the third routine. Anyone reviewing how entries are checked against the target directory or how folders get created has to reverse-engineer what each name means. I want these locals renamed to say what they hold, in all three extraction routines, with no change at all to what gets extracted, skipped, logged or created.

Each of the three extraction loops reads entries with getNextEntry, builds a File for each entry under the target directory, and asks isInsideDir whether it belongs there. If not, it logs "Ignoring entry:" with the entry name and a path, then continues. The first two loops keep the result of getCanonicalPath in a local called mcp, used only in that log line. They then strip the absolute path back to its last File.separator, wrap the result in a File called f, and call mkdirs when it does not exist. The third loop builds its File from fileDir plus the entry name, calls it fmd, and uses it for the isInsideDir check, the log message and mkdirs on directory entries.

The problem is purely that mcp, f and fmd say nothing. f is actually the parent folder of the entry. fmd is the entry's own target file. mcp is a canonical path. I'll rename them to canonicalPath, parentDir and entryFile. These describe the role rather than the type, so the intent of the isInsideDir check and the directory creation reads directly. I considered going further, for example replacing the substring on lastIndexOf with getParentFile, or dropping the parentDir != null test, which can never be false after a constructor call. Either would change code paths rather than names, so I leave both alone and keep this purely a rename.

The edge cases stay exactly as they are. An entry that resolves outside the directory is still skipped and the rest of the archive still extracted. The log text is byte-for-byte the same apart from the variable feeding it. An archive listing a file without a directory entry still gets its folder made up front. Directory entries in the third loop still call mkdirs and continue. I need to catch every use of each old name inside its loop, since a missed one would not compile. The comments mention none of the renamed variables, so they need no edits.

No behaviour moves, so no new test is strictly required. Still, whatever covers these routines should pin down three things: an entry whose path escapes the target directory is skipped while later entries are extracted, a nested file with no directory entry gets its parent folders created, and a directory entry produces a directory. Those are the behaviours the renamed variables sit on, so they guard against a slip during the rename.